The dynamic tariff task editing screen no longer builds because the shared pieces it relies on have changed shape. The time trigger, the task builder, the weekday label helper and the hour-parsing helper now expose their values and operations differently. This view model still uses the old accessors, so the module fails to compile and the screen cannot ship. Bring it in line with the current APIs of those helpers. Reading times, saving the selected start or end hour, detecting unsaved changes, building the weekday label and fetching plans must all behave exactly as they do now.

This view model reaches into a handful of collaborators. It reads a trigger's time string in canSaveTimeSelection, setStartOrEndHour and hasChanged. It takes the start and end triggers off taskBuilder in getTriggerByType. It formats selected days through a weekday label helper, and in fetch and the execution template query it takes the device and task identifiers from taskBuilder. Right now every one of those reads goes through an accessor style that the collaborators probably no longer offer. Sibling view models are being moved the same way, so this is one file of a wider reshape, not a local bug.

The fix is to follow whatever each collaborator now exposes, not to pick one style across the board. TaskMomentTrigger's time is now read as the property time. The builder's identifiers are now the properties deviceId and taskId. Its hour triggers, though, are now reached through getStartHourTrigger() and getEndHourTrigger(). I could try to make the builder uniform, but that would ripple into every other screen sharing it, so I only adapt the call sites. For the hour in setStartOrEndHour I keep the receiver-style call parseTwoDigitHour on the nullable time string. The shared time helpers now provide a String? extension that forwards to the existing top-level parser, so behaviour is unchanged: anything before ":" that toIntOrNull cannot parse as an integer becomes null.

The weekday label needs a little care. My private helper is itself an extension on Context named weekdayString. Until now it called a top-level function of the same name with the shorthand flag passed by name. The helper is now an extension on List<Weekday> taking the context and the shorthand flag. Calling it as days.weekdayString(this, true) resolves on the list receiver, so it can't accidentally recurse into my Context extension. The null fallback to the "days" placeholder stays as it is.

Several edge cases must not move. canSaveTimeSelection still uses toInt on the part before ":", so "07:00" gives 7, a null trigger or time counts as 0, and non-digits still throw. I'm only changing how the string is read. getTriggerByType still throws for any type other than From or To. hasChanged still compares the raw time strings against formattedStartHour and formattedEndHour. It still compares the stored duration in seconds against the builder's hours times 60 times 60. fetch still clears both plans before querying.

A test should pin these down. A trigger at "07:00" sets enabledStartHour to 7, and a null trigger sets it to null. A task loaded without edits reports hasChanged as false. Weekday labels with no days fall back to the placeholder. The execution template query receives the builder's deviceId. Beyond this file, the builder and trigger changes probably also touch other editing screens, and those still need a look.